Two problems in the time chooser. First, with no preselected time, a slot picked on one day is still chosen after paging to another day; each new day should start empty. Second, reopening a rejected row from the course list hides the course that already takes that time, so the clash is not shown. It should be marked as taken.

In `TimeChooserActivity` the preselection block clears `isFirst` only inside the branch where `selSectionMap != null`. Without a preselection the flag stays true for every later query. So the code keeps treating later days as the first query, and a slot tapped on one day probably carries over to the next. I'll clear `isFirst` on every query, after the preselection check. The preselection still applies only once, and later days start clean. The busy-data loop skips a section whose start equals the passed `startTime`. It does this for both state 1 and state 2, and it only tests `startTime != null`. A rejected row that is reopened passes a `startTime` but belongs to no saved course. The skip then hides the other course that holds that slot. The skip exists to avoid drawing the edited course's own slot as taken, so I'll gate it on `courseId != null`. I still need to check that an edit with a `courseId` always comes with a non-null `startTime`, because `equals` is called on it.

The existing test picks a slot on a later day. I'll page six days, tap, page one more day and assert that `tvDateResult` is empty. Then the test taps and confirms as before. I'll also reopen the rejected row and assert that the panel lists exactly one taken section, starting at "10:00".